The content preference settings screen's view controller cannot be wired into the app. It refers to short, unclear type and method names (a one-letter observer interface, null-check helpers called j_2.a/b/c, a view-holder base class under an odd package) that do not match the lifecycle library, the Kotlin runtime or our own helpers. It calls progress, report, snackbar and analytics methods that no longer exist. It also cannot be injected. The screen should build and get its controller through dependency injection. Loading, saving, progress, error and retry behaviour should stay the same.

Right now the controller binds a ViewHolder to the fragment's view and attaches the list binder and the report helper. It registers two observers on the view model's LiveData: one for the content preference, one for the save action result. It starts a load only when the criterion is enabled. Unbind reverses all of this. The logic is fine, but almost every outside reference is to an unclear name. The observers implement `w` with a method `a`, and registration and removal go through `a(...)` and `b(...)`. Null checks use `j_2.a`, `j_2.b` and `j_2.c`. The holder extends `k.a.c.e.c.a.a_2`, and the click callback is typed `kotlin.e.a.a_2<o_2>`. None of these line up with the real APIs, so this file is what stops the screen from compiling.

The fix is to name things for what they are. The observers implement `androidx.lifecycle.Observer` and override `onChanged`. Registration becomes `observeForever` and removal becomes `removeObserver`. The null checks map onto `Intrinsics.checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`, and they keep the same message strings. The click callback becomes `Function0<Unit>`, which also matches what `ActionClickHandler` implements. The holder extends `BaseViewHolder`, whose cache lookup is `findViewById` and whose container is `getContainerView()`. Project helpers get their current names too: `showDialog`/`hideDialog` on the progress dialog controller, `showError`/`hideError`, `bind`, `unbind` and `setRetryListener` on `ReportHelper`. The snackbar goes through `NoteController.snacks().showNotification(...)` on the container view.

Two calls change in meaning and need care. The view model is now a plain injected class with `load(boolean force)`, so I call `viewModel.load(false)` directly instead of the default-argument helper. Without force, `load` returns early if the data is already loading or loaded. That fits repeated bind/unbind and keeps the user's checks. The analytics call becomes `trackPreferencesViewed()`, which takes no arguments. I still keep the `source` and `type` checks ahead of it, so tracking throws exactly as before if either field was never set.

I could have rewritten the observers as lambdas, or switched to lifecycle-bound `observe`. I won't. The doc comment promises both observers are created once and reused across every bind/unbind pair. Since the controller is not a lifecycle owner, `observeForever` with explicit removal in `unbind` is correct. I also keep the control flow as it is, including the ordering the comments describe. The list binder receives the status before the views switch. In `unbind`, observers and helpers are detached before the view holder check can throw.

For injection, the constructor gets `@Inject`, and so does the fragment's `viewController` field. Other things still need a look: the DI module or component that provides `Activity`, `ReportHelper`, `ProgressDialogController`, the criterion, the actions holder and the list binder in fragment scope; the `ViewHolder_ViewBinding` that `ActionViewClickListener` takes; and whether `ContentPreferenceViewModel.load$default` has any other callers that need updating.

Tests should cover these cases. When the criterion is disabled, bind registers both observers but calls no load. A success action result hides the dialog and finishes the activity. Loading shows the dialog. An error hides the dialog and shows the notification on the container view. A null action result changes nothing. For the preference observer, ready hides the error, hides progress and shows the action view. Loading hides the action view and shows progress. Any other status shows the error, hides both views and posts the notification. After `unbind`, neither LiveData should still hold the controller's observers. Tracking with `source` or `type` unset should still throw.